The goods detail screen for district goods is hard to read and maintain because its local variables and fields have vague or misleading names. The price field is misspelled "pricse". The parsed goods object is called "listrepa", and the same name is reused for an unrelated string in a different handler branch. Other values are named "so", "to", "s", "c" and "count", which say nothing about what they hold. Please rename these to clear, descriptive names so the response handling and cart-amount logic can be read at a glance. Behaviour must stay exactly the same.

In DistrictGoodsDetilActivity, the handler parses server responses, and case 0 does most of the work. It builds a JSONObject from the "ResultData" key of msg.obj and calls it listrepa. It also reads the same key as a raw string into so, which is only used for logging. The "Price" string goes into the field pricse. Later that field is read in two places: getPrice(), which formats it with DecimalFormat, and case 1, which builds the shopping-cart bean. In case 1, listrepa is a String holding the ResultData JSON that gets fed to gson. So the one name stands for an object in one branch and a string in another. Case 1 then multiplies s (the unit price) by c (the quantity from nums) into count, and uses that for both ATM and ResultATM. The favourites branch reads "ErrorMessage" into to.

None of this is a functional bug. The problem is that the names hide what each value is. That makes mistakes easy, for example confusing the parsed object with the raw string, or misreading the misspelled field. I plan a pure rename. pricse becomes goodsPrice. The parsed object becomes goods. The raw ResultData strings become resultData in both case 0 and case 1. s, c and count become unitPrice, quantity and amount. to becomes errorMessage.

I could also restructure the code, for example by parsing msg.obj once, or by caching the repeated getString("Unit") and getJSONArray("Images") calls. The redundant parses are plainly visible. I'll leave them alone on purpose so the change stays mechanical and easy to review. Behaviour-changing cleanups can come separately.

Scope needs some care. goodsPrice is a field, so every reference has to move together: the declaration, the assignment in case 0, the two uses in case 1, and the parse in getPrice(). I still need to check whether any other part of the class refers to pricse. Any leftover reference would fail to compile, which at least makes it easy to find. The variables named resultData in case 0 and case 1 are declared in different case blocks of the same switch. I need to confirm they don't clash. In Java, a switch body is one scope unless each case has braces, so two declarations of resultData could collide. The old code already declared listrepa in both places without error, though. That suggests the cases are separated in a way that allows it, probably via separate try blocks or braces, and the new names follow the same pattern. I'll keep the Log.i tag "listrepa" as it is, because it is a log string rather than an identifier and changing it would alter the log output.

Edge cases are unaffected. Float.parseFloat(goodsPrice) and Double.parseDouble(goodsPrice) still throw on an empty or null price in exactly the same situations as before. The area comparison, the unit fallback to "个", and the "[" check before reading Images are all unchanged.

For testing, a good check is that behaviour is identical before and after. A detail response should produce the same price text, tips text, unit and image list. Adding to the cart with a given price and quantity should produce the same ATM and ResultATM strings, with the product computed as a float. An empty ErrorMessage should still show the "取消收藏" toast. Beyond that, compiling the project catches any reference I missed.